On the find page's user card, tapping the follow button for someone I already follow should unfollow them. Today the card does not seem to know the user is already followed, so the tap does not unfollow them. The card needs to track the real follow state.

The dialog keeps an isFollowed flag, and the follow tap probably branches on it. The dialog already reacts on the main thread to UserEvent, which updates userInfo and calls refreshUserInfo. Nothing I can find updates isFollowed when the "is liked" query comes back through IPraiseCore, so the flag probably keeps its default. A tap then follows again when it should unfollow. The answer already arrives on the bus as a PraiseEvent with EVENT_ISLIKED, so I'll add a subscriber next to the UserEvent one instead of building a callback path into the praise core.

The subscriber must ignore events whose uid is not targetUid, because other screens follow and unfollow people too. EVENT_ISLIKED sets the flag from isLike(). EVENT_PRAISE and EVENT_CANCELED_PRAISE set it to true or false, so the flag stays right after the card's own tap and after changes made elsewhere. The handler only sets the flag. I still need to check that the dialog is registered on the bus, which the UserEvent handler probably already requires.

The test makes the viewer follow another account before opening the card. It waits until the EVENT_ISLIKED answer has arrived and the nickname is shown, then taps iv_follow. It then checks that the backend no longer records the follow.